In the share dialog's grid click handler in BaseActivity, the local variable holding the clicked grid item is called `ID`. The all-caps name reads like a constant, and it says nothing about what the value is. I want it renamed to something descriptive so the wall/group branching and the selection toggling are easier to follow and maintain. Behavior must not change.

The handler takes the clicked value with parent.getItemAtPosition(position) and casts it to int. The comment says the items are plain int ids, with 3 and 4 reserved for the fixed "wall" and "group" entries. A value of 3 shares to the wall through VKAPI.getInstance().sendWall. A value of 4 opens selectGroups. Any value other than 3 toggles its presence in `selects` and the checkbox visibility, then goes to PagesGridAdapter.clickItem. The name `ID` looks like a constant and hides the fact that the value is an owner or page id. I'll call it `ownerId`, which fits the sharing context and matches VKAPI.userId being passed as an owner.

This is a pure rename inside one method. The variable is local, so nothing else in the project depends on it. I'll update each use, including the comment that warns about selects.remove picking the remove(int) overload. That comment has to keep naming the variable correctly. I won't touch the remove-by-index logic or the odd flow where the 4 case dismisses the dialog and then falls through to the toggling. Behavior stays identical, so no new test is needed beyond confirming the code compiles and the share dialog still toggles selections.